The GraphQL response mappers in app.graphql2 and app.propertymanager.graphql are written against opaque interface and method names such as ub.o_2, hc.b_2, m, i, e and sb.d0_2. These are hard to read and don't match the Apollo response-reading API they actually implement. Nobody can tell at a glance that a call reads a string field or a fragment. The mappers should be expressed in terms of Apollo's ResponseReader, ObjectReader, ListReader and ResponseField vocabulary. Mapping behaviour and field read order must stay exactly the same, so the code becomes maintainable without risking response parsing.

FieldMapper2 implements ub.o_2 and overrides m(hc.b_2 reader). It switches on kind. Case 0 reads the Creditor3 typename and then a fragment through CreditorFragmentReader. Case 1 reads the PersonalDetail typename and delegates to ContactTypeFieldMapper. The default case builds a TenantUser from the first three TenantUser.FIELDS read as strings. The readers are reached through cryptic calls: i for strings and e for fragments. The field array type is sb.d0_2. These names are unclear, and they hide the fact that this is plain Apollo ObjectReader code.

I'm mapping each of these onto the Apollo names: ub.o_2 becomes ObjectReader, m becomes read(ResponseReader), i becomes readString, e becomes readFragment, and sb.d0_2 becomes ResponseField. The same substitution applies across the sibling mappers: FragmentMapper2, RentFieldMapper, MutationFieldMapper and FragmentReader. Where a class also implements ub.n_2, that becomes ListReader, with e(hc.a_2) turning into read(ListItemReader) and a into readObject. The cast to sb.a0_2 becomes ResponseField.CustomTypeField, used with readCustomType. I'm not adding wrapper adapters that keep the old names, because two names for one concept are exactly the confusion being removed. A straight rename keeps every branch's logic identical.

The care point is ordering and argument positions. The reader is likely positional or stateful, so each call has to stay in the same sequence. In FieldMapper2 the typename must still be read before the fragment. In the tenant-user path the three reads must stay in FIELDS order. In RentFieldMapper the typename is read first but passed second, and that must be preserved. Every other caller of these mappers and the remaining files in the package still need a look, so that no reference to the old interfaces survives and the build links against the Apollo types. Tests should feed a canned response through each kind and check the resulting Creditor3, PersonalDetail and TenantUser values. For TenantUser they should confirm the three strings land in constructor order. A similar round trip for the list readers should confirm items still come back through readObject.